The same coarse connection state (connecting, connected, disconnecting, disconnected) is modelled by several separate types. The BTLE device reports it in one, the sensor connection, its state holder and its listeners use another, and the workout controller expects a third (`ConnectionState3`). Values cannot be compared or passed across these layers directly. The app should use one connection-state type from the device all the way to the workout.

Today `BtleDevice.createState()` reads the GATT state from `connection.connection.getState()` and maps it to a `DeviceConnectionState`. NULL, CONNECTING, DISCOVERING, RECOVERING and the other pre-discovery states all become CONNECTING. CONNECTED_DISCOVERED becomes CONNECTED, USER_DISCONNECTING becomes DISCONNECTING, and USER_DISCONNECTED becomes DISCONNECTED. Any GATT state without a case throws. That mapping is correct, so I keep every case and the throwing default exactly as they are. Only the result type changes to `ConnectionState3`, and the GATT enum is referenced under its new name, `GattState`. I could keep the old enum and add a converter where the layers meet, but that adds a second mapping that can drift out of step. A single type removes that risk.

Every consumer has to move as well. `SensorConnection` and `ConnectionStateHolder` switch from `DeviceState2`, and so does `SensorConnectionListener.onStateChanged`. `DeviceHost.isConnected` compares against `GattState.CONNECTED_DISCOVERED`. `SensorController` reads the state through `createState()`. Any other code that uses the old types still needs a look. Tests should check that each GATT state maps to the same coarse value as before and that an unmapped state still throws. They should also check that the controller stops only when the re-read state is not CONNECTED.